Every list screen with pull-to-refresh and load-more hides its spinners after a hard-coded 1000 ms literal, repeated in each activity's listeners. Tuning how long the indicators stay visible means editing many files and risks them drifting apart. The delay should be defined once and shared, so every list screen behaves consistently and can be adjusted from one place.

In InvoiceRecordDetailActivity, the swipeToLoadLayout refresh listener calls invoiceRecordPresenter.onRefresh() and then posts setRefreshing(false) on mHandler after 1000 ms. The load-more listener does the same with setLoadingMore(false). The spinner is stopped on that timer regardless of whether the presenter has answered. HeadLinesActivity, InvoiceHistoryActivity, InvoiceTitleActivity, InvoiceTripActivity, FeedBackListActivity, ApplyConsumeActivity, ComplainRecordActivity and probably others copy this pattern with the same literal.

I am replacing the literals with two shared values in com.zalriro.yousuxing.retrofit.Constants, REFRESH_TIME and LOAD_TIME. Keeping them separate lets refresh and load-more be tuned independently. I am deliberately not switching to stopping the spinner from the presenter callback. That is a bigger behavioural change across every presenter, and this step keeps the timing model as it is. The constants need to be defined in Constants, presumably as 1000 so nothing visibly changes, and each activity needs the import. The timing comments above the listeners still say 1000 ms and are worth revisiting. A test would only need to confirm that the spinners clear after the configured delay on each screen.